The versions manager screen lacks the versions list's bottom bar. Under the installed versions there should be surfaces holding Refresh and Modpacks buttons, using the theme's container and content colours, along with the list's empty-state text. Without them, users cannot refresh the list or reach modpacks from it.

This file holds small top-level helpers that the screens call, such as rememberLiveState, which the version settings' controls dropdown uses to collect layouts from a StateFlow. The versions list's bottom surfaces need a container colour and a content colour, and nothing here gives them one yet. I'll add two thin forwards. containerColor(disabled, composer, changed, defaults) passes straight to ContentColors.containerColor, and contentColor(composer) passes to ContentColors.contentColor. They follow the same calling shape as the neighbouring helpers, so the surface code calls them just as it calls the others. I'm not computing colours locally, so the theme stays in one place in ContentColors.

Around this, the surfaces get built. The first holds Refresh as the primary click and Modpacks as the secondary, and it takes the container colour without reading it. The second shows nothing. The empty text goes through a Text helper that ignores its style arguments. The dialogs move into a separate renderer. A test should check that the first surface emits two TextButton nodes with the refresh and modpacks labels, and that each click reaches its handler.